The shared helper that every catch block calls is named `CommonUtils.handleException`. That name suggests it deals with the failure somehow: recovering, telling the user, or rethrowing. In practice the call sites rely on it only to record the exception and then carry on. A nearby comment even says "errors are only logged". Readers of fragments, adapters, activities and the SQLite business layer can misjudge what happens on failure. The helper, and similar misleading helper names in `CommonUtils`, should say plainly what they do. Behaviour must not change anywhere.

Every catch block in `GrabConfirmedTabFragment` passes its exception to `CommonUtils.handleException` and moves on. This includes the data-loading callback, the anonymous observer's `logError`, which wraps a `Throwable` in an `Exception`, the item click handler, the adapter setup, the empty-state check, the search filter, and `onDestroy`. The same pattern repeats across the app: `ReversationActivity`, `MenuOrderNoAddPopup`, the order-saving listeners, `EditOrderInvoicePaymentFragment`, `PrintOrderParentFragment`, `SQLiteOrderBL` and more.

Nothing at these sites expects the helper to recover or rethrow. The name is simply wrong about the intent, so I am renaming it to `CommonUtils.logException`. While I'm in `CommonUtils`, I'm giving two other helpers names that describe their effect. `preventDoubleClick` becomes `disableViewBriefly`, and `getCurrentEmployeeId` becomes `getCachedUserId`, which reads a cached value rather than resolving the employee fresh.

I could keep `handleException` as a deprecated alias that forwards to the new method. That would leave two names for one thing in a codebase that is entirely internal. Updating every call site in one pass is cleaner.

`ExceptionUtils.handleException` is its own public entry point. It keeps its name but now delegates to `logException`, so its callers are unaffected. The `logError` comment about going through the common handler still holds.

Call sites are spread across many files, so I must find every reference in the whole project, not just the files I have open. The method bodies are only renamed, not edited. Ordering matters in places like `FinishSaveOrderListener`, where logging happens before `dismissProgressDialog` and the failure message. It must stay as it is.

A check should show three things. The project builds. No reference to the old names remains. A forced exception in one of these paths produces the same log output and the same follow-up UI as before.